On the user reaction screen, two things go wrong. After login, the sheet for the reaction tapped beforehand keeps reopening on every later data refresh, not just once. When more reactions load, the list shows the new rows at the wrong position or behaves oddly. Both should work correctly.

In refreshUserReactionData, the code reopens the sheet whenever preUserData is non-null, but it never clears that field. So every later refresh calls onCLickItem again with the same stale item. I'll read the field into a local, clear preUserData, and then act on the local. This makes the reopen fire exactly once. Reading and clearing up front also avoids the `!!` on a mutable property. A test should check that a second refresh after login does not reopen the sheet.

In the paging path, the comment says the new items are appended to userReactionList, which is the same list the adapter already holds. By the time notifyItemRangeInserted runs, userReactionList.size already includes items. Passing that size as the start position points past the end of the list. The correct start is userReactionList.size - items.size. This probably depends on the append happening before the notify, which I should confirm. The first-page branch using submitList stays as it is. A test should load a second page and check that the insert positions are correct.